In saveConfiguration, the local variable `fileName` actually holds the parent folder of the save path, not a file name. Readers may think a file is being created rather than a directory. Please give it a name that matches what it holds, without changing save behaviour.

Right now saveConfiguration declares `File fileName`. It assigns it the parent of `new File( sPathFileName )`, checks `exists()`, and calls `mkdirs()` before `completeSaveConfig` writes the configuration. The value is a directory, so the name misleads anyone reading the folder-creation step. The other object locals here already use a `cl` prefix (clPluginView, clPluginMenu), so I'll rename it `clFolder`. That says what it is and fits the existing convention.

This is a pure rename inside one method. The declaration and the three uses (assignment, `exists()`, `mkdirs()`) change together, and nothing outside the method refers to the local. The logic, the `bSaveOk` handling and the existing comment stay as they are. The comment warns that `getParentFile` returns null for a bare file name, and the rename does nothing about that. It needs its own look. No new test is needed beyond the existing save path still creating a missing parent folder.